Several activities launch the picture picker with a bare literal 188 as the request code and then match that same literal in onActivityResult. One screen already has a comment saying its 188 must equal PictureConfig.CHOOSE_REQUEST, but the link between the number and the library's constant is never written down in code. Readers can't tell where 188 comes from, and a typo in one place would quietly drop the user's selection. The picker request and its result check should visibly share the library's own request code everywhere, and the comments should stop naming the number.

In this activity the picker is built in four places: two inside permission callbacks and two in the branches that skip the permission step. Each one ends with forResult(188). The result handler then switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data) into selectList and clears uploadedUrls. The start and the result are tied only because the same magic number is typed five times. The comment above the first picker block even says the code "188 must match onActivityResult", which records the coupling in prose rather than in code.

The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. The PersonalCenterActivity comment treats 188 and that constant as the same value. So I'll replace the literal with PictureConfig.CHOOSE_REQUEST in all four forResult calls and in the case label. A private constant in this class would also remove the repetition, but it would mean declaring the same value again in every activity that uses the picker. The library constant is shared and already imported elsewhere. Because it is a compile-time constant, it can be used as a switch case label. That is the reason to use it rather than some runtime value. I'm assuming it is still 188 in the library version the project uses. If so, behaviour doesn't change, but I should confirm it in the library's PictureConfig. It also needs to be imported here if the import isn't already present.

The comment needs rewording so it stops naming 188 and just says the request code must match onActivityResult. The other activities that use the picker need the same treatment so the codebase is consistent: UpdateMedicalActivity, RequestPaybackActivity, ReportMainActivity and PersonalCenterActivity. Each gets the forResult edits, plus the import and result-check edits where they are still missing, and their comments get reworded the same way. Other files may also use 188 with the picker; a project-wide search for that literal near PictureSelector should find them. Any 188 used for something unrelated must be left alone.

Edge cases stay as they are. A null intent still skips the switch and leaves the selection and the uploaded list untouched. The picker options (counts, size limits, compression, preselection through selectionMedia) are not touched. For testing, the key check is that choosing media in the picker still lands in the CHOOSE_REQUEST branch. Concretely, selectList should be replaced by the result and uploadedUrls cleared. Cancelling the picker, which gives a null intent, should change nothing.